The card-logic class triggers several Kotlin inspection warnings that clutter the IDE and bury real issues. These include a position constant declared as a mutable property with a private setter although it is never reassigned, a stray semicolon, and boolean results wrapped in redundant if/else expressions. Clear these warnings without changing any game behaviour, as part of a broader project-wide lint cleanup.

POSITION_BA_S is declared as a var with a private setter and initialised to 0. I expect nothing assigns it, so the mutability only causes an inspection warning. Before I make it a val, I still need to search this class for any write to it. The method that returns -1 after its loop ends with a semicolon that Kotlin doesn't need. Two methods wrap a condition in "if (cond) true else false". The win check returns sum >= CARDS_MAX that way, and the move-validity check does the same with its "empty column or first card's mNo plus one equals the column's last card's mNo" test. I'll return those expressions directly.

A simplifier would keep the short-circuit of the || and the exact >= comparison, so the logic should be unchanged. I'll leave the !! dereferences alone, since they aren't part of this cleanup. Because the behaviour shouldn't move, existing tests should still pass. A focused test should fix three things: the win check is true only when the completed-set counts reach CARDS_MAX, an empty column accepts any run, and a non-empty column accepts a run only when the ranks are consecutive.